In the fram2 fragment, the bitmap returned by Functions.getAlbumart for the current song is held in a variable called tempBitmap. The name says nothing about what the bitmap is, which makes the album-art logic harder to read. The variable should be named for its contents, with no change in behaviour.

When the fragment2 layout is inflated, the code finds the albumart ImageView and loads a default stub bitmap from resources. It then asks Functions.getAlbumart for the art that matches the album id of PlayerConstants.SONGLIST at PlayerConstants.SONG_NUMBER. If that result is non-null it goes into the ImageView, and otherwise the stub is used. The fetched bitmap is called tempBitmap. That tells a reader nothing, and it sits right next to stubBitmap, so the two are easy to confuse. I'll rename it albumArt so the null check and the fallback read as "use the album art if there is one, else the stub."

This is purely a local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. I'm not touching how stubBitmap is obtained or the Visualizer_fragment.flag branch that follows. No new test is needed. An existing check that the view shows the album art or the default image should behave exactly as it did before.